The kiln fires its input whenever anything sits in the fuel slot, even items that cannot burn. A purple shard in that slot cooks raw turkey as well as coal would. Only real fuel, meaning an item with a positive furnace burn time, should let the kiln run. A kiln loaded with a non-burnable item should behave like an empty one. This matters for game balance, and players expect kilns to work like furnaces. The tests also need to show that ordinary fuel works and that non-fuel items in the fuel slot do not.

Right now `smeltResult` in the kiln block entity only asks whether slot 1 is empty. Any non-empty stack counts as fuel, so a shard unlocks the recipe lookup and the turkey gets fired. The fix is to require that the fuel stack have a positive burn time for the smelting recipe type, and to return the empty stack otherwise. An empty slot has no burn time, so it is still refused, and the old emptiness check becomes unnecessary. I prefer the stack's own `getBurnTime` with the smelting type over a hardcoded list of fuels. That way modded fuels and the usual furnace rules apply without the kiln keeping its own table. Whether fuel is actually used up, and at what rate, is a separate question. This change only decides whether the kiln may fire at all, and how consumption ties in to burn time still needs a look.

The tests encode the old assumption. The happy path fuels the kiln with purple shards, which will no longer burn, so it has to use a real vanilla fuel instead. I'll use the `Items` entry `f_42413_`, which I take to be coal, and I should confirm that. The `kiln` helper currently maps a null fuel to the empty stack. That branch can go if no case passes null any more.

The negative test should now cover two cases. The first is raw turkey with a non-burnable shard in the fuel slot, which is exactly the bug. The second is an unsmeltable shard input with real fuel, so the input check is still exercised with valid fuel. After the same 150 ticks, both should leave the output empty. The positive test should keep checking the slot layout, that the output slot rejects insertion, and that turkey is produced with coal.